When a login request comes back with no response, for example because of a network failure, the login screen crashes instead of telling the user something went wrong. Logging in should fail gracefully and show a generic error message asking the user to check the network and their login name and password.

In `handleLoginResponse`, the first thing the code does is log `response.getShowMsg()` and `response.getResponseCode()` without checking `response`. So a null response throws right there. The success branch already guards with `response!=null`, but the else branch then shows a Toast with `response.getShowMsg()`. That means a null response would crash there too, even if the log line were fixed. Both places need the null case handled.

I'll wrap the log call in a null check and leave it as is otherwise. In the Toast, I'll fall back to a fixed message, "登录异常，请检查网络及登录名和密码", when `response` is null. I'll also update the comment so it describes the fallback. I'm keeping the existing branch structure rather than adding an early return for null, because the else branch is already the failure path, and adding a return would duplicate the Toast.

One edge case stays open: a non-null response whose `getShowMsg()` is null still goes through unchanged. A test should feed a null response and check that no exception is thrown and that the generic Toast text appears. It should also check that a non-"0" code still shows the server's showMsg.